Several checkout paths break on data or lifecycle events they should handle. If the site stops taking cash while a customer is on the payment screen, going back and continuing still shows stale payment options and pricing instead of card only at the card price. A Barclaycard result page that names the status but lacks authResult is not answered as a decline. When the card screen has no order to complete, the customer gets no message. A dish whose last extra has an empty price breaks the basket details. The re-login and payment screens do not come back intact after recreation.

The card result handling in BarclaycardActivity reads authResult from the redirect and compares it with authResult.equals("AUTHORISED") and the other status strings. If the page carries status= but not authResult=, that value is probably null, so the comparison throws instead of falling through. I prefer writing the comparisons constant-first, "AUTHORISED".equals(authResult), over adding a separate null guard. Each branch stays where it is, and a missing value simply matches none of them. The new test resets ShadowAlertDialog, takes the declined redirect, swaps "authResult=" for "status=", and expects the same "Your card payment was declined. The order was not placed." alert. That alert probably comes from code further on that treats an unrecognised result as a refusal, and I still need to check that path.

In the same block, the order is read from JSON inside a try whose catch only prints the stack trace. When the screen is opened with no order handed over, as the collection intent test does, the result page fails silently. I will show "Your order could not be placed. Please contact the restaurant." from that catch so the customer is told. The charges array is also fetched with getJSONArray. A basket without charges throws there, even though the next line already checks for null or empty. Switching to optJSONArray lets that existing check do its work. The test for the no-order screen asserts the new alert text after onPageFinished on the redirect.

In BasketDetailsActivity, name, price and desc are parallel comma-separated lists read at the same position. price is split with split(","), which drops trailing empty strings. So "2.0," gives one element while "Large - £2.00,Extra sauce" gives two, and the row for the second extra reads past the end. I could pad the array in the adapter, but split(",", -1) keeps the empty trailing entry and the positions line up, which is what the existing comment asks for. The test builds that basket line by hand. It checks that the first row shows £2.00, that the second row is named "Extra sauce" with txtSubprice GONE, and that the basket check still sends two extras. The GONE state relies on the adapter hiding an empty price, which I should confirm.

The payment screen case covers the global settings changing mid-checkout. After cash_enabled is set to "0", going back and continuing must rebuild the method list from fresh settings. The spinner should hold only "Pay by Card", the llmessage view should be visible, and the badge should move from £21.00 to the card price of £21.50. Where the method list gets rebuilt is in code I still need to trace.

For recreation, the test recreates ReLoginForBaskeActivity and expects frameLayoutrelogin_for_busket to hold exactly one child. That guards against a fragment being added again on top of a restored one, or against nothing being restored at all. For PaymentAcitvity, it goes to step 3, recreates, answers the server again, and expects spinnerPaymentMethod to have two entries. The fixes for both screens live in their own files and still need to be made to match.

Each test pins the text and counts the user sees or the basket check receives, not internal state. That way, the restructuring in the activities can change without the tests needing to.